On the "me" screen, the My Collection, My Activities, Member Install help and My Resumption rows do nothing when tapped. Users can't reach their saved studies, the activities they've joined, or the install guide from the place the app offers them.

Each row should open its screen. My Collection should show the studies the user has kept and close when its page's close link is followed. My Activities should list the user's activities. Install help should show the member install guide. My Resumption should open the user's resumption screen.

The existing settings test should be extended so these rows are covered, not only the file row.

In SetupActivity's click handler, the branches for R.id.setup_collect, setup_member_install, setup_myactivity and setup_myresumption are empty. The rows are laid out and receive clicks, but nothing follows. The other rows on the screen already lead somewhere. SystemSetActivityTest only checks that R.id.setup_file opens ChooseFileActivity.

The two rows backed by web pages follow the pattern the app already uses for server pages. The address is built from GCApplication.getGoComIMConfig().getIP() on port 8801, and the token is the local user encoded with Base64. My Collection has to finish itself when the page asks to close, so it uses CanFinishWebViewActivity rather than a plain WebViewActivity. My Activities only needs a plain WebViewActivity. Install help goes through HelpMemberInstallActivity.launch. My Resumption starts MyResumptionActivity with an ordinary Intent.

I'm building the token with Base64.DEFAULT, which ends the encoded string with a line break. The test helpers in ResumptionActivityTest strip "\n" from the loaded URL for this reason. The stub server will probably need a look to confirm that the favorites and myActivity endpoints accept that token. The test's own seeding call encodes with NO_WRAP, so that call doesn't depend on the server tolerating the line break.

The settings test grows into one that walks through the me rows. It first seeds the collection through the stub server's study collect endpoint for lisi with id 2. It then opens R.id.setup_collect and asserts the page contains "履职工作手册". Next it drives the WebView client's shouldOverrideUrlLoading with gocom_cmd://close and asserts the activity is finishing. It then opens R.id.setup_myactivity and expects "<p>基层调研</p>" in the page. Last, it checks that R.id.setup_member_install yields a HelpMemberInstallActivity.

The test renames to reflect that broader scope. It needs shadowOf, Base64 and HttpUtils imports, and it reuses SportActivityTest.page to read what the WebView shows.

Separately, the recent-chat accessor callers switch from getRecentChats to getAllRecentChat. That affects the clear-recent-chats test here, MessageActivity and SingleChatActivityTest, so this file's waits must use the new name to compile.